When a paired watch asks the phone to send an SMS quick reply, and the user has granted READ_SMS but not SEND_SMS, the app tries to send anyway. No permission prompt appears, and the reply probably fails without the user knowing why. In this case the app should ask for the SMS permission, just as it does when neither permission is held.

In SMSManager.sendSms, the STATE_QUEST_SMS_PERMISSION_Event is posted only when READ_SMS and SEND_SMS are both missing. The checks are nested: SEND_SMS is looked at only after READ_SMS has been found missing. So a user who holds READ_SMS alone skips the prompt and goes on into the sendIntent path without the permission that sending actually needs. The existing comment describes this behaviour openly, but the behaviour is wrong. READ_SMS has nothing to do with sending.

My fix is to gate on SEND_SMS alone. I considered keeping both checks and requiring both permissions, but that would also block a user who has SEND_SMS but lacks READ_SMS, for no reason. Because the check depends only on SEND_SMS, someone holding SEND_SMS still sends as before. I'll update the comment to match the new condition.

For the test, the BluetoothLeServiceTest should grant only READ_SMS, bind a watch, and start the connection so the SMS side is ready. It then collects EventDispatcher's sendEvent flow and sends a 04 16 quick-reply frame carrying "OK" and the number "123". It should assert that a STATE_QUEST_SMS_PERMISSION_Event arrives. Whether the collector subscribes before the event is emitted still needs a look, which is why the test sleeps briefly before sending.